Some levels offered on the level-select pages open without a character: the 'b' levels beyond 3 get no world preparation, so the player starts with nothing to control. Every selectable level should open with its character, and a regression test should guard that.

Right now, when the episode is 'b', the level-preparation branch only handles levels 1 and 2 (forest) and 3 (desert). Levels 4, 5 and 6 fall through with no preparation before rebuildAtlasData, so those levels probably open with no character. The fix that matches the rest of the code is to load the same world that drawBackground already draws for each level. That means candyland for 4 and desert for 5 and 6, using the existing prepareCandylandLevel and prepareDesertLevel. I'll update the comment so it explains this mapping. I'm not adding a new preparation path.

Fixing only the 'b' cases wouldn't stop a similar gap from appearing somewhere else. So in LevelPlayTest I'll collect every "level-xxx" id from selectlevel1.svg through selectlevel10.svg into a sorted set. I'll assert the total is 115 so a failed parse can't pass as an empty loop. Then I'll execute each level, advance three frames, and assert that elements.characters is non-empty. The level code goes in the failure message so the broken level is named.